Time intervals, distance conversion factors and the "metric" unit code are written as bare numbers in several places. These include the six-hour stop-alert purge check and the search-radius conversion in the activity helper, and the agency sync checks and radius conversion in the rider service. They should each be defined once under a meaningful name and shared, so the copies cannot drift apart and readers can see what each value means.

Today the activity helper decides whether to purge expired stop alerts by comparing the elapsed time against 21600000L, and a comment explains that this is six hours. For the search radius it checks radiusUnit == 2 and multiplies by 1000 or 1609. The rider service repeats the same 2 / 1000 / 1609 logic, and it hard-codes 43200000L for two sync checks. The meaning of each number lives only in comments, and the same conversion factors are copied into two classes. I want PreferenceHelper to own the interval values and the metric unit code, since it already reads these preferences. I want DistanceUnitHelper to own meters per kilometer and per mile, and every site should reference those.

Behaviour has to stay identical. The purge interval stays six hours. The metric code stays 2, and any other unit still falls through to miles. The factors stay 1000 and 1609, not a more precise mile value, because that would shift radii slightly. The two twelve-hour intervals get separate constants (nearby-agency sync and agency sync) even though their values match, so either can change on its own. An unset timestamp read as 0 should still trigger the purge on first launch. A test should check the constant values and confirm that 5 km gives 5000 m and 5 mi gives 8045 m.